Several constant names in the application class are misspelled: the preference key constant for the sound kind is spelled with "KIDN", and the one for the app lock begins with "KET". This makes the keys harder to find and easy to mistype when someone reads or extends the settings code. The names should be spelled correctly. The stored preference strings must stay exactly as they are, so settings users have already saved keep working.

The application class defines private string constants for its SharedPreferences keys. Two are misspelled: KEY_SOUND_KIDN, which holds "sound_kind", and KET_APP_LOCK, which holds "lock". The first is used by setSoundKind and getSoundKind. The second is used by setLock and isLock. The code works, but searching for the key names is unreliable and the typos draw attention during review. This is part of a wider naming cleanup in the project, which also renames misleading names in other classes, such as pngList and infater.

I am renaming only the Java identifiers to KEY_SOUND_KIND and KEY_APP_LOCK. The string values stay the same. Changing the values would also fix any inconsistency, but it would leave users' stored sound choice and lock flag unreadable, because the old keys would no longer be looked up. Adding migration code for a cosmetic fix is not worth it. Both constants are private, so every use is in this class. I update the setter and getter for each one. The getSoundKind default of sound_1 and the isLock default of false are unchanged.

There are no edge cases in behaviour, since the compiled key strings are identical. Still, I should grep the project to confirm that nothing builds these names through reflection or string matching, though that is unlikely for private fields. A useful test writes a sound kind and a lock value, then reads them back through the public accessors, and also checks that they appear under "sound_kind" and "lock" in the settings preferences. That pins down compatibility with data already stored.